StockData has grown many getters that return the same field under different names. Price, for example, can be read through getNewPrice, getPriceText or getNetValue, and the first bid price through getBuy1, getBidPrice or getBuy1Price. Each view uses whichever name it happened to pick. This makes the quote views hard to read, and it invites drift when a field's meaning changes. Each StockData value should be read through one name only, and the trend, info and split-level views should use those names. What the views display must not change.

In this view, the trend painting code reads StockData through a mix of legacy aliases. The "均价" cell uses getAveragePriceColor and getAveragePrice. Both "成交额" cells use getTurnoverAmount. The "买价" and "卖价" cells use getBidPrice and getAskPrice. Each of these is a plain alias. getAveragePrice returns average, getTurnoverAmount returns amount, and getBidPrice and getAskPrice return buyPrice[0] and sellPrice[0]. The colors come from the same fields that getAverageColor, getBidColor and getAskColor are named for. So the change is purely about naming, and every cell should paint exactly what it paints today.

I am removing the redundant aliases from StockData and keeping one accessor per field: getAverage, getAmount, getBuy1, getSell1, getPriceColor, getChange and so on. For the bid and ask prices I keep getBuy1 and getSell1 rather than getBidPrice or getBuy1Price. They already exist, they match the numbered style of the other level getters, and they read clearly next to getBuy1Volume. The colors stay as getBidColor and getAskColor, because getBuy1Color and getSell1Color go away. That naming mix is a little uneven, but keeping the one surviving name per field matters more than full symmetry.

The other option would be to leave the aliases in place and just switch the callers over. That keeps the ambiguity alive, and nothing would stop the next caller from picking an alias again. Deleting the aliases lets the compiler find every remaining use. That is also why this view changes at the same time as StockInfoView and TrendPkSdLayout. StockInfoView moves from getNetValue, getLeftLabel and getRightValue to getPrice, getChange and getChangeRate. TrendPkSdLayout moves from getSell1Price and getSell1Color to getSell1 and getAskColor. Other removed names, such as getStockCode, getStockName, getPageType, getTrendType, setStockCode and setStockType, probably have callers elsewhere that still need a look. The build will tell. I have to confirm that getAverage, getAverageColor, getAmount, getPrice, getChange and getChangeRate really exist in StockData with the same backing fields before I delete the aliases.

There is no behaviour to add, so a test should pin down that the output is unchanged. For a populated StockData, the average, amount, bid and ask cells in both trend layouts should still draw the same strings in the same colors. The same should hold for the price, change and change-rate text in the info header, and for the five-level rows.